The method that builds a chat-users like record from a Firebase snapshot is hard to read and maintain. Its snapshot type, the calls that read the value and key, and the helper that splits and filters the likes string all have short names whose meaning is unclear. I want it written against readable, properly named types and calls. Behaviour must stay exactly the same: same null handling, key assignment, like count and own-like flag.

Today `createFromDataSnapShot` takes a snapshot typed as `a`. It reads the record with `i(FireBaseChatUsersRequestResponse.class)` and the key with `f()`. It turns the likes string into a list with `c.q(...).h(...).F()`. From the surrounding comments these mean deserialize, get key, and stream-of, filter, to-list, but nothing in the names says so. I'll type the parameter as `DataSnapshot` and use `getValue` and `getKey`. For the likes I'll use `Stream.of(...).filter(...).toList()` from the annimon stream library. I'm keeping the stream form rather than rewriting it as a plain loop, so the logic is a one-to-one rename and the reviewer only has to check names. The same kind of clean-up probably applies to other classes in the app that use such short names, so the related imports there need the same attention.

The edge cases have to survive unchanged. A null deserialized value is returned as is, with no key set. A null or empty likes string leaves likeCount and isOwnLike unset, so the getters give 0 and false. `split(";")` keeps a leading empty piece and drops trailing ones, and the `!x.isEmpty()` filter removes the blank. `contains` compares exact strings. A test should pin down these cases. The first is a likes string with a leading separator, checking count and own-like for a listed id. The second is an id with surrounding spaces not matching. The third is the null-record path and the message key being taken from the snapshot key.